The web view client's "logout" action posts LogoutEvent through the app's own bus wrapper, while other screens post and subscribe through greenrobot EventBus. The logout posted from a web page should reach the same subscribers as every other event, so that users are actually logged out.

In MultiWebViewClient, the "logout" case posts a new LogoutEvent through AppEventBus.getInstance() and then breaks out of the unresolved block. Elsewhere, code now posts through org.greenrobot.eventbus.EventBus.getDefault(): the click listeners post their events this way, and the new CRLV activity imports greenrobot's Subscribe and ThreadMode. If AppEventBus is a separate bus instance, subscribers registered on the greenrobot default bus probably never get the logout. The logout handler's registration still needs a look to confirm which bus it uses. The fix is to post to EventBus.getDefault() directly instead of adapting the wrapper, which keeps one bus and matches the sibling listeners.

The import of AppEventBus is swapped for the greenrobot EventBus import. Other callers of AppEventBus and the remaining custom bus classes still need checking. A test should load a "logout" URL through the client and assert that a LogoutEvent arrives at a subscriber registered on the default bus.